Reading numeric features reflectively through eGet on model objects such as type bodies (code size, error size, parsed size, source size) goes through the boxed getters. This probably fails when a feature was never set. eGet should return the feature's value without depending on those wrappers.

In TypeBodyImpl.eGet, cases 19, 21, 22 and 23 call getCodeSize(), getErrorSize(), getParsedSize() and getSourceSize(), unbox with intValue(), and box again as a new Integer. If the public getters return a wrapper object that can be null for an unset feature, which I still need to confirm, the reflective read throws instead of giving a value. The unboxing and reboxing also depends on whatever the public getter chooses to return, not on the stored field. Building the Integer straight from the raw underscore getters fixes both problems. Other features in these classes, such as getEncodingScheme_(), already read through that pattern.

Fixing this one class is not enough. PackageBodyImpl, TypeImpl, FunctionImpl and ProcedureImpl have the same pattern, including Double features like getInstsPer and getIosPer, so I'll convert every numeric case. The FunctionImpl comment describing the rewrapping also needs updating. A test should reflectively read each numeric feature on a fresh object, check that no exception is thrown, and check the result equals the getter's value after a set.